The earnings and settings job tests have three gaps. The KYC upload test only checks that some file reached the backend, not that the picked press ID image was scaled before upload. The Job 69 settings test's description still says the notification setting is sent to the backend with the installation, which it no longer claims to check. Nothing covers opening the earnings screen without a user id in the intent. The tests should pin down the scaling, describe what they actually check, and cover the error path.

Right now the KYC test reads `pressId_url`, strips the configured `hindapp.backend` prefix, fetches the stored file through the `get` helper, and only asserts that the body is non-empty. That would pass even if the raw picked image went up unscaled. According to the comment I'm adding, the picked image is 64 px wide and should arrive 1080 px wide. So I want to decode the stored image and assert its width. The text-returning `get` helper isn't suitable for binary data. I'll open the URL directly as an InputStream in try-with-resources and pass it to `BitmapFactory.decodeStream`, which needs the new import. If decoding returns null, the test fails with an exception, and that is still a clear failure.

The Job 69 javadoc says the notification setting goes to the backend with the installation. The test is only meant to cover the choices kept in the app's preferences, so I'll cut that clause and make the description match.

For Job 65, I'm adding a test for the refused load. After signing in as u1, I build `EarningActivity` through Robolectric with no intent extras, so there is no user id. I wait with `TestSupport.waitFor` until `R.id.error_view` is VISIBLE, then assert that `R.id.container` is GONE. The activity probably reports the error asynchronously, which is why I wait instead of checking right after setup. Signing in first matters: it shows the failure comes from the missing extra and not from having no session.